The media loader that scans the MediaStore files table for a volume no longer builds against the rest of the app. It still refers to old package names for the date formats and the list comparator. It builds FileModel and DateSelect with argument names those classes no longer have. It also hands objects to withContext in a form that does not match a normal coroutine block. Callers cannot pass a missing folder model or missing selection arguments. The loader needs to compile and keep producing the same files, folders, and day and month headers, so the gallery tabs load again.

Today MediaLoader queries the files table, walks the cursor, and builds several things. For each row it makes a FileModel. It keeps a DateSelect per new day in dateSelectsList, tracked by uniqueDateSet. It keeps a month-level DateSelect stamped at 23:59 in dateSelectsListAll, tracked by uniqueMonthSet. At the end it hops between Main and IO to open the copied folder, prune favourites and publish everything through LoadAllMediaCoroutine. The logic is sound, but almost every outside reference is stale. The imports point at glide.DateFormats and sorting.MediaComparator, while the formats now live in formatting.DateFormats and the comparator is app.sorting.FileComparator. FileModel is built with names such as fileId, title, realPath and index, but the model's properties are id, fileName, filePath, mPosition, idFolder, date and folderPath. DateSelect likewise expects date, month, time, type and listIdFolder.

The coroutine hops are the oddest part. Each withContext call passes the dispatcher plus an object such as LoadImagesJob or OpenCopiedFolderCoroutine, given a trailing null that looks like a continuation slot. That does not fit withContext's signature as a plain caller would use it. I will replace each with an ordinary trailing lambda that calls a plain suspend-free function: openCopiedFolder, pruneFavorites and loadAllMedia with the same arguments minus the null. The loading flag needs no helper. On Main I set viewModel.isMediaLoading to true only when pickDate == true, so both null and false leave it alone. I considered keeping small callable classes, like the SelectedItemsTask pattern elsewhere, but a lambda is shorter and keeps the flow readable in one place.

LoaderState.pageIndex = 0 is another dangling reference. I will reset the counter on the view model instead, through viewModel.videoCount.set(0). It is worth a look at whatever reads that counter, to make sure it really means the same reset point and is read after the cursor pass.

For the comparator I import FileComparator under the alias MediaComparator, so the sort calls further down keep their names. FileComparator itself says callers may name it either way. It orders files by lastModified and DateSelect by time, newest first, and folders by name. Because each day header carries its newest file's time, a stable sort keeps headers ahead of their files.

The constructor changes shape. model becomes FolderDetailsModel?, because some entry points load the whole volume without a folder. That means openCopiedFolder must accept a null model, and I need to check that. selectionArgs moves to sit right after selection, matching the query's own order, and becomes Array<String>? so a selection with no placeholders can pass null straight to the resolver. Every call site that builds a MediaLoader has to be reordered. Those calls are in files I still need to go through, and named arguments there would make this less fragile.

A test should build the loader with a null model and null selectionArgs over a small fake cursor. It should check three things. Each FileModel carries the right id, path, size and bucket in the renamed fields. Two rows on the same day produce one day header but two files. Rows in two months produce two month entries whose time is the end of the day. It should also pin that isMediaLoading flips only for pickDate true, and that the counter is zero after a pass.